The test helpers for driving screens, such as opening an activity, waiting for the UI to settle, typing into a field, reading a list row and reading the last toast, sit inside the class built for create/update/delete record forms. Tests unrelated to record forms, such as the sample-data test, have to reach into that class for basic screen access. The short names (`open`, `texts`, `toast`) also hide what they return or wait for. I want the general screen helpers kept apart from the record-form flow, with clearer names. Every screen test should keep checking exactly what it checks today.

Today `SampleDataTest` imports `open`, `row`, `texts` and `toast` from `RecordScreens`. The lawyer, allies and office screen tests import `open`, `row`, `texts` and `type`, and the first two also `idle`, from the same place, next to the form-specific `click`, `deleteOnly` and `savedUnchanged`. So one helper class mixes two jobs. One is low-level screen access: start an activity, let the main looper drain, set text in a view, look up a child view in a given list row, and collect the text of one view id across all rows. The other is the record-form round trip: open the detail screen with a mode letter, save, go back, refuse with a message, and delete the only row. The sample-data test only needs the first job, but its imports tie it to the second.

The cause is growth, not a bug. The helpers were probably written while testing record forms and stayed there as more tests picked them up. The names also make the call sites harder to read. `open` does not say that it waits for the screen to be idle before returning. `texts` does not say it gathers one view id across the list's rows. `toast` does not say it returns the most recent toast, which matters in `SampleDataTest`: that test calls `sample(main)` twice and expects `message0` after the first run and `message17` after the second.

I will move the general helpers into their own class in the same package, named plainly `Screens`. I will rename `open` to `openIdle`, `texts` to `rowTexts` and `toast` to `latestToast`, and keep `row`, `idle` and `type` as they are. `click`, `deleteOnly` and `savedUnchanged` stay in `RecordScreens`, since they belong to the form flow. I considered leaving everything in `RecordScreens` and only renaming. That still forces non-form tests to depend on the form class. Delegating wrappers under the old names would leave two spellings for the same call, so I am not keeping them.

This should be a pure move and rename, with no change in behaviour. The bodies go across unchanged, so the waits and lookups happen in the same order. `RecordScreens` probably calls `idle`, `type` or the open helper inside `click` and `Detail`, so it has to call into `Screens` after the move. I need to check that no static state, such as a captured toast or an activity controller list, ends up split between the two classes. `stars` stays where it is in `RatingScreensTest`, and `SampleDataTest` keeps importing it from there.

Every test that uses the old names needs its imports and call sites updated. That covers the sample-data, lawyer, allies and office screen tests, and probably the rating and process screen tests and any others. I will search the test tree for leftover static imports of `RecordScreens.open`, `texts`, `toast`, `row`, `idle` and `type`, so none are left for the compiler to catch one at a time.

No new test is needed. The existing suites pin the behaviour. `SampleDataTest` still has to find exactly one office, "NELSON AND MURDOCK LAW OFFICE", with its delete disabled. It needs two lawyers, of whom only "FOGGY NELSON" can be deleted, and the three ratings with scores "100", "30" and "90". It needs the two allies with their type labels, and still a single office after the second sample run. The lawyer, allies and office tests keep their upper-casing and spinner-selection checks. If all of these pass unchanged, the move has not changed what the helpers do.